Several screens make their server requests with `sh.makeServiceCall(url, 2, nameValuePair)`, passing a bare `2` as the request method. Other activities even carry comments explaining what that `2` means. A reader cannot tell which HTTP method is meant without opening ServiceHandler. The calls should name the method they use, so the intent is clear at the call site and the code is less fragile.

In this activity three requests pass the literal `2` to `makeServiceCall`. They send a message, save the attendee and post the analytic message. Comments in other activities ("request method 2: POST") tell me `2` selects POST in ServiceHandler, and every site across the app uses the same value. I use the named constant `ServiceHandler.POST` instead of the number, because the handler already treats the method as a code. This leaves the value sent unchanged. The alternatives are writing a wrapper such as a dedicated post method, or switching to an enum. Either one would mean a wider signature change, which I don't want for a readability fix. I still need to check that `ServiceHandler.POST` exists and equals 2. If it doesn't exist, it has to be declared there as a public static final int with that value.

The same replacement goes into the other callers: Like, AgendaDetail, DownloadPdf, LivePoll, Comment and AudioList. That includes the two-argument overload in CommentDetailActivity. The explanatory comments about "the 2" can go, since the constant now says it. A quick check that every request still goes out as POST with the same parameters is enough. Behaviour should be identical.